The lazily created DefaultConfig singleton can be handed to a caller on another thread before its Init has finished, or with stale field values, because the shared reference is published too early. Every caller should only ever see a fully initialized config, so settings such as SYSTEM_ENVIRONMENT are reliable.

Today the accessor uses double-checked locking on DefaultConfig.class, but g_config is a plain static field. Inside the lock it is assigned the freshly constructed object first and Init is called afterwards. A second thread doing the unsynchronized null check can see a non-null g_config while Init is still running and go on to use a half-configured object. Even without that ordering, the lack of volatile means the Java memory model does not guarantee that writes made in the constructor or in Init are visible to a thread that never takes the lock.

I keep the double-checked pattern, make g_config volatile, build and initialize the object in a local, and assign the field only after Init returns. A holder-class idiom would also work, but it would change the shape of the accessor for little gain. An eagerly initialized static would also work, but it would run Init at class load. GameConfig has the same pattern, so it gets the same treatment. Other singletons probably need a look. A test should have many threads call the accessor at the same time and check that they all get the same instance with Init's effects visible.